Several fragments import the app's resource class under the alias AppResources, while the rest of the codebase probably just uses R. The mismatch makes these screens harder to read, grep, and edit consistently. Resource references in these fragments should use the plain R name, with no change in behaviour.

TagsFeedFragment imports io.brasarel.app.R as AppResources. It then writes AppResources.id.screen_tags_feed for tag navigation and AppResources.dimen.card_padding for list spacing. StoryFragment, FeedFragment and VideoDetailFragment use the same alias for layouts, strings, ids, dimens and drawables. The alias doesn't resolve any name clash that I can see in these files, so it only adds noise. I'll drop the alias, import R directly, and rewrite each AppResources reference as R. Keeping the alias and renaming elsewhere would spread the inconsistency instead of removing it.

The one risk is a file that already imports some other R, for example a library's R or android.R. Importing io.brasarel.app.R unaliased there would be ambiguous or shadow it. Each touched file's imports still need a look for that. Any file that misses a reference will fail to compile, so a clean build of all affected fragments is the real test. Nothing at runtime should change: same ids, navigation targets, dimens and strings.